The blocked players screen's header and empty-state composables are typed against unclear receiver types, and their text alignment goes through opaque helper calls instead of normal Compose scopes. Because of this, they do not plug cleanly into the shared social list screen frame. That frame expects a box-with-constraints content slot and a box-scoped empty stub. Both pieces should keep their current look and test tags: the centred header at the top, the empty message at the top, and the spacer of 12 dp.

Right now `listContentLambda` has an unclear receiver, `w.e_2`, and `emptyContentLambda` has `w.c_2`. Both position their text by calling `b(modifier, c1.c_2.a.e())`, which I can't read as a standard Compose modifier. The spacer is called as `SectionSpacer(12, modifier)` with a bare integer. The shared `BaseSocialListScreen` declares `content: @Composable BoxWithConstraintsScope.() -> Unit` and `stubWhenEmpty: (@Composable BoxScope.(Modifier) -> Unit)?`. These lambdas need exactly those receiver types so they can be handed straight into it.

Once the receivers are `BoxWithConstraintsScope` and `BoxScope`, the scoped `Modifier.align` becomes available, so I can write `.align(Alignment.TopCenter)` directly. I'm reading the opaque `b(..., c1.c_2.a.e())` call as that top-centre alignment. This keeps the existing modifier order: padding comes before alignment in the header, and the caller's modifier comes before alignment and padding in the empty state. I'm choosing the typed scope over a hand-rolled alignment wrapper because the frame already provides the scope. Wrapping each in its own Box would only nest layouts for no benefit.

`SectionSpacer` probably takes a `Dp` now, so I'll pass `12.dp`. That signature still needs a look. I'll import `BoxScope`, `BoxWithConstraintsScope` and `Alignment`. The test tags `test_tag_blocked_players_screen` and `test_tag_empty_blocked_players` stay as they are, along with the three-line and two-line text limits. A UI test should find both tags. It should confirm the empty stub appears when the list is empty and unfiltered, and that both texts sit top-centred.